When posting a question with images, if the first send fails (for example the user lacks enough 积分 for the reward they set) and they tap send again, the retry starts uploading from a stale index and keeps image URLs from the earlier attempt. A retry should behave like a fresh send: upload every chosen image again and post only this attempt's URLs.

In MyAskActivity, the send handler calls sendQuestion directly when no images are chosen. Otherwise it starts the chained upload with pushPicture(chooseImageList[pushSize]). pushSize and pushImageList are never reset. After a failed send, pushSize has probably moved past earlier images and pushImageList still holds their URLs. A second tap then resumes from the old index, and the imgList it builds probably mixes the two attempts, or the index may run past the list. I reset pushSize to 0 and clear pushImageList right before the first pushPicture call, so each send is self-contained. Reusing the earlier uploads would save bandwidth, but it means tracking which URLs are still valid, and a clean restart is easier to reason about.

The test should fail the first send on purpose by setting rewardIntegral to 5000 and waiting for the "积分不足" toast. It then clears the field, sends again, and asserts that the stored question's imgList has exactly 1 entry. The uploads count for u1 becomes 2, because the picture is uploaded once per attempt.